Profile labels are cut even when they already fit. A label of exactly the allowed length, such as "Étudiant 18-25" at a limit of 14, comes back as "Étudiant 18...". Slightly shorter labels can even come back longer than they went in. Labels should be left untouched unless they are longer than the limit. Longer labels should still end in "..." and stay within the limit.

In FileUtils.truncate, when the limit is 4 or more, the string is cut whenever its length is greater than limit - 3. It then keeps the first limit - 3 characters and adds "...". So any string of length limit - 2, limit - 1 or limit is cut even though it fits. For a string of length limit - 2, the result is two characters longer than the input. The threshold is simply wrong. The amount to keep (limit - 3, plus the three dots, giving exactly limit) is correct. Only the condition needs to become length > limit. I'm leaving the limit < 4 branch as it is, since it already compares against limit and has no room for an ellipsis.

After the fix, a cut string is always exactly limit characters, and anything that fits comes back unchanged. Callers of truncate probably relied on labels being shortened early without anyone meaning it. They still need a look to confirm that none of them budgeted for that, though a longer result is bounded by the same limit. The test in CardRulesTest should pin both sides of the boundary with a real profile label. "Étudiant 18-25" at limit 14 must come back unchanged. "Étudiant 18-25 ans" at limit 14 must become "Étudiant 18...", which is exactly 14 characters.